The scan-screen test carries its own hand-rolled helpers: a polling loop that waits for the "scan promo code" row in settings and clicks it, a loop that waits for the claim screen to start its next screen, and a recursive search for a view by its text. The new missed-points test needs exactly the same waiting, clicking and "which screen was started" steps. Two copies of this will drift apart. The scan test should use one shared way of doing these steps. Each claim should also say which outcome screen it expects, failure or success, rather than checking that afterwards.

Today `fromSettings` opens `SettingsActivity` and then loops up to 300 times. Each pass idles the main looper, looks for a `TextView` whose text matches the `levelup_settings_scan_promo_code` label using the private `find`, and clicks it. The click walks up through parents until `performClick` returns true. The loop then drains the settings activity's started intents until one targets `ScanActivity`, sleeping 20 ms between passes and throwing "no scan screen from settings" if nothing turns up. `claim` works in a similar way. It feeds a camera frame into the fragment, takes the next started intent from the scan activity, checks that it is `ClaimActivity`, and builds it. It then polls the claiming activity the same way until something starts. The caller then checks whether that was `ClaimFailureActivity` or `ClaimSuccessActivity`.

The missed-points test, which goes FAQ → reason → map → receipt scan, needs to wait for labelled rows, click them and catch the started screen at every step. I am putting those steps there as static helpers: `waitFor(activity, text)`, `click(view)`, and `started(Class)`, which gives back something carrying an `intent`. The scan test calls them instead of keeping its own loops. A shared test-utility class would also work. But the missed-points test is being written now and already needs these, so having the scan test reach into it keeps everything in one place. If a third test needs them, they can move out.

Before I delete the old loops, the helpers need a check on two behaviours. `click` has to keep the climb-to-a-clickable-parent behaviour, because settings rows put the listener on a container, not on the label. `started` has to skip intents for other classes and keep waiting, as the old drain did. Otherwise a stray start from settings or from the claim screen would fail the test. `started` takes only a class and no activity, so it probably looks at starts across the whole application. I need to confirm that it sees starts from the settings activity, the scan activity and the claiming activity alike. It also needs some bounded wait that idles the looper, so the asynchronous claim call against the local `ApiServer` has time to finish.

With that in place, `claim` takes the expected outcome class. It builds whatever `ClaimActivity` intent was started and returns the intent of the expected outcome screen. The two assertions on component class names in the test body go away, because waiting for a specific class already asserts it. A wrong outcome then shows up as a timeout in `started`, not as a mismatched class name. `claim` no longer uses instance state, so it can be static. The `assertNotNull(fragment.camera)` check is redundant, since `shadowOf` on a null camera fails right away, so the `assertNotNull` import goes too.

The private `find` has no remaining callers and goes. `texts` stays because the dialog check still uses it. Its `TextView` and `ViewGroup` imports therefore probably stay as well, along with `Activity`, which the new parameter type uses.

The test should still pin the same story. Settings opens the scan screen. A frame with "NOPE-42" ends on the failure screen, whose dialog says "No code NOPE-42.". After pause and resume, "WELCOME5" ends on the success screen with a `Claim` whose code is "WELCOME5", and the fragment's media player is in the STARTED state. If the shared helpers behave as the old loops did, none of these expectations change.